Log lines written through SimpleLogger can land in the file out of order, because each write is sent to a shared I/O pool and no call order is kept. Consecutive writes, such as parts of one message or separate print calls, should reach the file in the order they were made, so logs read correctly.

Today write launches a coroutine in GlobalScope and switches to Dispatchers.IO, then takes mLock before writing. The lock stops two writes from interleaving mid-line, but Dispatchers.IO is a pool of many threads. Two launches made one after another can run on different threads, and whichever grabs mLock first wins. The doc comment on write admits this. So the cause is the concurrent dispatcher, not the lock. Adding sequence numbers or a queue with a dedicated consumer would work, but that is more machinery than needed.

The simpler fix is to dispatch every write onto one dispatcher built from a single-thread executor and shared by all instances in a companion object. A single-threaded executor runs queued tasks in FIFO order, so launches made from one calling thread run in call order. Writes from different calling threads are still ordered only by when each launch is queued. I pass the dispatcher to launch itself. Launching on the default dispatcher and only then calling withContext would still let the launch bodies reorder. The inner withContext then becomes harmless. mLock stays because getFileWriter and other callers may still depend on it. The executor thread is never shut down, which is acceptable for a process-wide logger. A test should make many quick writes from one thread and check that the file holds them in order. The comment on write needs updating to match.